TextLink has no way to tell accessibility services what tapping the link does. Screen readers only hear the generic button action. Call sites such as the contact form's phone-consent link already want to pass a click label, and they can't. TextLink should accept an onClickLabel that names the click action for assistive technology.

Today TextLink draws its text in the given color and underlined by default. It makes the text clickable with Role.Button and onClick, and it can replace the spoken text through contentDescription in a semantics block. The clickable modifier is never given a label, so TalkBack announces a generic action. contentDescription doesn't fill that gap, because it describes the content, not the action. Callers need to say both.

I'll add a nullable onClickLabel parameter after contentDescription and default it to null, so existing calls compile and behave as before. I'll pass it straight into clickable's own onClickLabel argument rather than setting an onClick action in a separate semantics block, since clickable already merges it into the click action. The KDoc needs updating. Callers like the phone-consent and commercial-user-meaning links switch to onClickLabel, and other call sites probably need a check too. A semantics test should assert that the click action carries the given label, and that it has none when the label is null.